The reward repository's naming is inconsistent with how other repository contracts are being renamed. Its contract should be exposed as `RewardApi`, and the article tipping call as `reward`. The Retrofit service must stay clearly distinct, so names don't collide and callers read consistently.

Right now `RewardRepositoryImpl` implements `RewardRepository` and overrides `getRewardConfig` and `rewardArticle`. It imports `app.api3.RewardService` under the alias `RewardApi` and uses that alias to build `dataApi` from `ApiRetrofits.data`. The repository contract is being renamed to `RewardApi`, probably in this same package, since nothing imports it. Keeping the alias would then give two types named `RewardApi` in this file. So I drop the alias, refer to `RewardService` by its real name when creating `dataApi`, and have the class implement the new contract. I take this route rather than renaming the alias to something else, because an alias for the network service only hides which type is the service and which is the contract.

The article-reward method becomes `reward`. It keeps the same parameters (`articleId`, `coinId`, `reasonId` and the rest), and its comment still says it rewards an article. The renamed interface has to declare `reward` with a matching signature, and every caller of `rewardArticle` and every reference to `RewardRepository` needs updating. This fits the other renames, such as `RelateMatchRepositoryContract` being imported under the old name elsewhere. `getRewardConfig` and its `HttpErrorSingleFunc` error mapping stay as they are. A test should confirm that `reward` and `getRewardConfig` still delegate to the service and that errors are still mapped the same way.